The task log creation tests tap the visit-result preset tags by repeating the same span lookup on the result selection view inline. One test fetches the clickable span once and keeps calling it after the location action and earlier taps, so it may be tapping a span that no longer belongs to the view's current text. Each tag tap in these tests should act on what the row shows at that moment, and the lookup should be written once so the tests read as a simple sequence of user actions.

Today both tests reach into `task_log_result_value_selection`, cast its text to `Spanned`, pull out the `ClickableSpan` array and call `onClick` with the view. The first test does this in a `let` block, tapping index 1 and then 0. The validation test grabs index 0 into a local `tag` once and calls `tag.onClick(tags)` three times: before the location is set, after tapping `task_log_location_action` and calling `idle()`, and once more before the final submit. If tapping a tag or the location update rebuilds the selection text, that saved span is probably no longer the one on screen. The test could then pass or fail for reasons unrelated to how the screen behaves.

I'll add a private `tapTag(index)` helper next to `pickFile` in the class. It looks up the view and its spans fresh on every call and clicks the span at the given index. I prefer this to hoisting the span array into a shared field, because a fresh lookup each time is the point. The first test becomes `tapTag(1)` then `tapTag(0)`, in the same order as before. The validation test calls `tapTag(0)` at each of the three places where it used the saved span.

The assertions stay the same. The first tap still expects "需要获取当前位置". The second, after locating, expects "请输入拜访结果", which suggests it clears the selection. The third expects "拜访结果" to be submitted as "已介绍产品". So the test still checks that tapping the same tag toggles it, now against the current spans. No production code needs to change.